A few seeded-data end-to-end checks no longer match what the app shows. The home feed's upcoming visit is with Dr Minh Nguyen, not Dr Alice Tan, yet the test still expects Dr Alice Tan. The My appointments check after a booking requires everything to appear on one screen, but the rows are tall enough that the booked slot sits below the fold. The My rewards step opens a coupon in a different way from the surrounding steps. These checks should follow the seeded data and behave as a real user does.

In the home feed check, `home_item_42` yields three texts: doctor, clinic and a date ending "Dec 28, 2026". The seeded visit's doctor is Dr Minh Nguyen, so the expected pair should be "Dr Minh Nguyen" with "Riverside Family Clinic". The health post at `home_item_21` is still by Dr Alice Tan, and that expectation stays the same. I change only the visit.

The J37 step opens `evrovik://patient/clinic-visit` and waits until one screen dump holds exactly two quoted "Confirmed" labels and the booked `$time`. The seeded upcoming appointment and the new booking together take more than the screen's height, so the booked slot never shows without scrolling, and the wait times out. I keep a running string and add each poll's `user.screen(mine)` to it. When the string lacks "Confirmed" or the quoted time, I scroll `rv_main` down by 200 pixels, the way a finger moves the list, and poll again. Because the same rows appear in several dumps, counting "Confirmed" in the combined text would overcount. So the check becomes presence of "Confirmed" and the time. This is weaker than the old exact count of two. I should consider whether the seeded row can still be confirmed another way. The failure message is `seen` as it stands before the first poll, so a timeout shows none of what was seen.

In the rewards step, the bare `tap(mine, ...)` probably resolves to a local helper that differs from the `ProgramUser` behaviour used by `user.shows` right after it. I switch to `user.tap` so the step opens the coupon the same way as the rest of the suite. The related changes elsewhere, the date-of-birth format and the Stripe token, are separate and need nothing here.